Calls that open the add/modify screen, the chat screen and the help dialog pass bare integers such as 0 and 1 to choose a mode. Readers cannot tell what each number means, and a wrong value is easy to slip in. The calls should state the intended mode by name.

In VirusActivity, the rl_add click calls AddOrModifyActivity.startActivity with 0 and a null bean. The modify click passes 1 and the record. A comment is the only thing that tells a reader 0 means add and 1 means modify. Other screens have the same habit. ChatActivity.startActivity gets 1 for a single chat, and NotificationDialog gets 1 for the doctor help type. I'll replace the literals with named constants on the receiving classes: ADD and MODIFY on AddOrModifyActivity, CHATTYPE_SINGLE on ChatActivity, and DOCTOR_TYPT on NotificationDialog. Putting the names on the receiving classes keeps each meaning next to the code that reads the value. Per-caller constants or an enum are the alternatives. Per-caller constants would multiply copies of the same meaning. An enum would mean reworking how the mode travels through the intent.

The constants have to hold exactly the old values, presumably ADD = 0 and MODIFY = 1, so behaviour does not change. I still need to check that each receiver compares against these names and not its own literals. The rl_add comment still says "Mode 0", so I'll reword it to refer to the names. Other call sites passing bare numbers to these methods need the same update. A test should confirm that the add path still opens an empty form and the modify path opens the form filled with the bean.